Screens that send a logged-out user to Login_Activity pass the "rt" extra as a bare integer: 11 for sign-in, 12 for orders, 9 for invitations, 1 for Taobao shopping, 10 for convert, 7 for recently viewed, and 6 and 0 elsewhere. Nobody reading a caller can tell where login will return, and a typo silently sends the user to the wrong screen. Each caller should state its return destination by a readable name that the login screen itself defines. Every flow must still land on the same screen after login as it does today.

Today every "go to login" branch in MenuActivity puts a magic number into the "rt" extra before starting Login_Activity. The sign-in entry passes 11, orders 12, invitation 9, the Taobao shopping case 1, convert 10, and recently viewed 7. More_Activity and MemberCenter_Activity do the same with 6 for the recharge center and 0 as the default member redirect. Login_Activity probably switches on this value after a successful login to decide where to go. Nothing ties the numbers on each side together except convention.

My plan is to have Login_Activity own named integer constants, one per destination: TO_SIGN, TO_MYDINGDAN, TO_YAOQING, TO_TAOBAO, TO_CONVERT, TO_RECENTLYVIEWED, TO_CHONGZHI and TO_MEMBER. Every caller then references those constants. I prefer this to a separate constants class or an enum. The receiver is the natural owner of its own protocol. Enums would also mean changing how the extra is stored and read, which is a bigger change than the problem calls for. The constants must keep exactly the current values (TO_SIGN = 11, TO_MYDINGDAN = 12, and so on) so that nothing changes at runtime. Login_Activity's own dispatch should probably switch on the same constants so both sides share one source of truth. The "from" and "url" extras sent with the Taobao and recharge cases stay as they are.

I still need to search the rest of the project for other putExtra("rt", …) calls with literals, since more callers than these three likely exist. A test, or at least a manual check, should confirm that each entry point still returns to its original destination after login. The recharge flows from both More_Activity and MemberCenter_Activity should still reach the Taobao recharge page.